The welcome/splash screen activity uses several names that are hard to read. The startup-ad field has the same name as its class, AdverData, so field access reads like a static call on the type. The inflated start layout is called view2, and the Volley response parameter is arg0. The same kind of naming appears elsewhere, such as the "1"-suffixed update list, progress2 and a Gson instance called json. I want these given clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the WelcomePage activity holds the startup advertisement in a private field declared as `AdverData AdverData`. The field name matches the class name. Every use of it, such as `AdverData.getStatus()`, `AdverData.getUrl()`, `AdverData.getName()` and `AdverData.getAid()`, looks like a static call on the class, even though it is an instance read. Java resolves these to the field, so the code works, but it is confusing. It also sits close to the `List<AdverData> collectList` line, where the same word really does mean the type. In onCreate, the LinearLayout found by R.id.app_start_view is named view2. That tells a reader nothing, while a field called view already exists. In initDownload, the Volley listener's parameter is arg0.

The fix is a pure rename. I'll turn the field into camel-case adverData and the layout local into startView, since it is the app_start_view container. The JSON parameter becomes response, which matches how other listeners in the project already name it. I considered splitting the ad logic out or removing the odd null check, but I'm leaving structure alone so the change stays a rename only. In the branch that loads from collectList, adverData.getStatus() is still called before the `adverData != null` check, so a null first element would throw there before the check runs. That order stays as it is. Other changes belong in a separate change.

I have to catch every reference to the field. It is read in the collectList branch, in the ad click handler for status 1 (opening the URL) and status 2 (initDownload), at the top of initDownload, in the URL it builds, in the exec() callback, and inside the download thread that calls data.setWlink. Those inner classes capture the outer field, so they must be renamed too. If one is missed, the build breaks, because nothing named AdverData would be left except the type. A compile error is better than a silent mismatch. The local `collectList` and the class name itself stay unchanged.

The same cleanup applies in sibling files. MainApplication.updateAppList1 becomes updateAppList. That is a public static field, so LorvaRiaUpdateActivity's read of it has to change together, along with its own private updateAppList1 field and the `Gson json` local. In LorvaRiaGameForGiftListPage, the progress2 parameters in loaddown and loaddownlisten become progressBar, and listGiftJsonStr becomes listGiftJson because it holds a JSONObject, not a string. I still need to search the project for any other reference to MainApplication.updateAppList1 so nothing is left pointing at the old name.

There is no behaviour to test beyond a clean compile. To check by hand, I'd launch with a cached startup ad. The image and jump button should appear, and the timed jump (jumpani(5000)) should fire. Clicking a status 1 ad should open the browser, and a status 2 ad should start the download and show the toast. The update screen should still list updates taken from MainApplication.